ButtonContent types its navigator field and both constructor parameters as l1.n_2, an unclear name that says nothing about what the object is. Callers have to guess. The navigator should be typed as the real navigation controller, so the button's contract is readable and type-checked like the other navigation-aware lambdas.

ButtonContent keeps a kind, an onClick of type e7.a_2, a navigator and a text. Two constructors exist, and they differ only in parameter order. Navigator first fixes kind 0 and onClick first fixes kind 1. The navigator is typed l1.n_2, and nothing in this class says what that type is. Related classes are moving their opaque types to the real ones: DialogAccountSettingsLambda now takes a NavController, and MenuContentLambda now takes a CoroutineScope. So I retype the navigator field and both constructor parameters as androidx.navigation.NavController.

I leave e7.a_2 and the kind dispatch alone. The constructor-order trick still works, because NavController and e7.a_2 stay distinct types and the two overloads can't clash. Every call site that builds ButtonContent, and whatever body reads navigator, probably needs a look so it passes and uses a NavController. A test should build the class through each constructor and check kind 0 or 1, with the navigator and onClick stored in the right slots.